The set-top-box TV show player only plays the chosen episode, saves the watch position and shows the ended state at the end. Next and previous do nothing, and it has none of the on-screen buttons that sit beside play/pause in the movie and catch-up players. A viewer can't go on to the next episode, or back to the previous one, without leaving the player, and can't mark the show as a favourite from it. Next and previous, from the remote keys and from the next-episode button, should move through the chosen season's episodes. A favourite button should toggle the show.

Right now `StbTvShowsPlayerScreen` keeps the incoming `TvShowPlayerUiState.Content` in a remembered `MutableState` that a `SideEffect` refreshes. It asks for the stream through `TvShowAction.RequestUrlAction` whenever the selected episode's id changes, and hands `StbVodPlayerWrapper` only the ended lambda, the progress lambda, the extended-state controller and the player item flow. Because no media-action handler and no additional buttons reach the wrapper, Next and Prev have nowhere to go and nothing is drawn beside play/pause. The wrapper already has an `onMediaAction` slot and is getting an `additionalButtons` slot, with the buttons receiving the controls' modifier and the extended-state setter, so this screen can now fill both.

For Next and Prev I need no new loading. Choosing an episode already goes through `TvShowAction.SelectTvShowEpisode`, and the `LaunchedEffect` keyed on the selected episode id then requests the new URL. The handler reads the current state, takes `selectedShowEnvironment?.episodes?.getDataList()`, keeps only the `TvShowEpisode` entries, finds the selected episode by id, and dispatches the neighbour at index plus or minus one. I keep the handler in a plain `remember` that reads `uiState.value`. I could also key it on the state, the way the live events player does with `remember(uiState)`. I prefer reading through the state holder because the lambda stays stable for the player and always sees the latest episode list without being rebuilt on every state change.

The edge cases fall out of the lookup. `getOrNull` leaves the first and last episodes alone, so Prev on the first and Next on the last do nothing, and stepping never crosses into another season. A null environment or episode list becomes an empty list. If the selected episode isn't in the list, `indexOfFirst` returns -1. Next would then point at index 0 and quietly jump to the first episode, so I guard with `takeIf { index >= 0 }` and do nothing in that case.

For the buttons I reuse `StbCatchupAdditionalButtons`, which the catch-up player is also starting to use. I give it the state holder, my media-action handler for the next-episode button, and a favourite callback that dispatches `CommonAction.UpdateFavoriteStateAction` with the show, the inverse of its `isFavorite`, and the selected main category. I call it with the same arguments the movie screen passes to its buttons, so the three players stay consistent. The buttons probably expect the broader state type, so the holder becomes `MutableState<TvShowPlayerUiState>`. Each reader then casts back to `Content`: the progress lambda and the new handler. Only `Content` values are ever written, so those casts hold.

Beyond this file, `StbVodPlayerWrapper` needs the new `additionalButtons` parameter. The movie screen then passes its buttons and keeps its `onMediaAction`. The trailer player's use of the wrapper still needs a look once the parameter exists. I also need to confirm that the shared buttons work when handed TV show state rather than catch-up state.

A test should pin down these behaviours:
- With a middle episode selected, Next dispatches `SelectTvShowEpisode` for the following episode and Prev for the preceding one.
- At the first and last episodes nothing is dispatched.
- When the selected id is missing from the list, or the environment is null, nothing is dispatched.
- Entries that aren't `TvShowEpisode` are skipped.
- The favourite button sends the toggled `isFavorite` for the show.
- Selecting a new episode leads to another `RequestUrlAction`.